The hand-written GraphQL response adapters in app.adapter still depend on our in-house JSON adapter layer (api.JsonAdapter, api.Adapters, json.JsonReader/JsonWriter, and in one place app.data.json). The rest of the project now uses the Apollo Kotlin 3 runtime, so these adapters should implement Apollo's own adapter interface and use its JSON reader, writer and built-in adapters. Parsing and serialization must not change. The aim is to let us drop the duplicate abstraction and keep everything on one JSON stack.

TrackSummarySectionCompletedDataAdapter implements JsonAdapter<TrackSummarySectionCompletedData>. It reads a single response name, "trackSummarySectionCompletedEvent", with selectName and breaks out of the loop on any other result. It delegates the nested object to TrackSummarySectionCompletedEventAdapter through Adapters.optional(..., false), and toJson writes the name followed by the value through that same wrapper. Every type it relies on, for the interface, the reader, the writer and the wrapper helper, comes from our own packages. That is the coupling I want to remove.

The move is mostly mechanical. The object becomes Adapter<TrackSummarySectionCompletedData>, and the imports for Adapter, CustomScalarAdapters, JsonReader and JsonWriter switch to com.apollographql.apollo3.api and its json subpackage. The fromJson and toJson signatures already match Apollo's shapes, so the method bodies only need their call sites changed. For the nested object I'll use Apollo's obj extension with the same false argument, TrackSummarySectionCompletedEventAdapter.obj(false), in both directions. I'm choosing obj over a nullable or optional wrapper because it is the closest Apollo counterpart to the wrapper used today. I still need to confirm that the semantics of the false flag (probably buffered versus streamed) carry over, and how obj handles the null initial value.

Sibling adapters need the same treatment. Where they read __typename, Adapters.stringAdapter becomes Apollo's StringAdapter. SectionData2Adapter, DeleteAccountDataAdapter and StacksMutationAdapter get the same obj conversion, and StacksMutationAdapter is the one that imports from app.data.json rather than api. A round-trip test should confirm two things: a payload containing trackSummarySectionCompletedEvent with its __typename parses and re-serializes to the same JSON, and an unexpected key still ends the read loop.